In the new-recipes list, a recipe that comes back without a photo, view count, cooking time or likes object breaks its row. The bind step hits the missing object, gives up silently, and the row keeps whatever a recycled holder showed before. The user then sees another recipe's image, name, counts or heart next to this one. Each of these optional parts should be allowed to be missing. When one is absent, the row should show a blank or the placeholder image for that part, and the rest of the row should still be filled in correctly.

In `onBindViewHolder`, the whole row setup runs inside a try block. The comment says any exception stops the rest of the row silently. The first statement reads `recipeModel.getPhoto().getImg()`, so a recipe with no photo throws before anything else runs. The name, the view/time text, the favourite heart, the video icon, the like count and the header visibility are then never set for this position. A recycled holder keeps the previous recipe's content. The same failure happens a bit later if `getViews()` or `getTime()` is null, and again at `getLikes()`. That last case leaves only the like count and header handling stale.

I don't want to widen the try into one block per field, or drop the catch. The try still guards against unexpected failures. The real problem is that these four objects are optional in practice. So I'll check each one for null where it is used. For the photo, I'll pass a null URL to `loadImageCenterCrop`. That should load the placeholder and overwrite the recycled image, though I still need to confirm that `ImageLoader` handles a null URL that way and doesn't throw. For the combined view/time string, each half becomes an empty string when its object is missing. The three-space separator stays either way, which is harmless. The like count becomes an empty string when likes are missing. The comment above the try should be narrowed, since these cases no longer fall into the catch.

Edge cases: a photo object that exists but holds a null or empty image list is still passed to `getBestURLForSize`. Whether that copes is worth a look, but it is outside this fix. The `listData.get(position)` read stays outside the try, so bad positions still throw.

A test should bind a recipe with each of photo, views, time and likes set to null, one at a time and all together, into a holder first bound to a full recipe. It should assert that the name, the heart, the video icon and the header visibility all update. It should also assert that the missing parts show blank text or the placeholder image, not the earlier recipe's values.